In the multi-live player, each P2P tile reports play time with a start event (type 1) and a stop event (type 2) on the play_event_track route. Both are meant to carry the same eventId so the backend can pair them into one measured session. Today the eventId is always empty in both events. That means play-time sessions cannot be paired or measured. A start should get a fresh, non-empty id, and the stop that follows for that device, for example after its P2P link drops, should carry that same id.

The helper keeps a playTimeEventIdMap keyed by device id. It is declared as a read-only Map and nothing ever writes to it. So both the start path and the stop path look up a value that is never there, and the start falls back to an empty string. The doc comment on the field even says this outright. WebRTC devices return early from both paths and never post anything, and that stays as it is.

The id has to be created at the start. I'll make the map mutable, generate a UUID in the start method, store it under the device id, and post it as the eventId. In the stop method I'll remove the entry rather than just read it. That makes the stop consume the id, so no stale id lingers after a session ends; a later start for the same device gets a new one either way, since every start generates its own. The other way would be a single id per device that lives forever. That would merge separate sessions under one id, so I'm not doing it. I'll also rewrite the doc comment so it describes the new behaviour.

There are edge cases. A stop without a matching start will now have a null eventId. I still need to check how the stop path builds its params and whether it keeps a fallback to an empty string. If start fires twice without a stop in between, the second id overwrites the first. The stop then names the latest start, which is the intended pairing. The test should reflect this by comparing against the last type-1 event, not the first.

The test drives the full flow. It adds a P2P camera, runs the player init/transformdevice/connect routes, and opens the tiles. It keeps creating surfaces until a type-1 play_event_track has been captured by RouteTap. Then it calls DeviceCmdService.onDisconnected on the main thread to simulate the link dropping, and waits for type 2. The assertions are that the last start's eventId is non-empty and that it equals the first stop's eventId. The test uses RouteTap around "yrwebrtc", so the imports need updating.